When a feed is rebuilt, the thread the user was on should resume at the video they had scrolled to horizontally. Today the mapper decides this from tab selection and a tab "limit" value rather than from the stored position state, so restored feeds can open on the wrong video. The focused thread should take the stored horizontal position whenever one exists.

Right now `FeedThreadsMapper` reads `interactor.tabs.tabIndex(feedKey)` once per call to find the focused thread. For the thread whose `position` matches, it uses `tabs.limit(feedKey)` as its current video position, but only when `tabs.isSelected(feedKey)` is true. Every other thread keeps its snapshot's `currentVideoPosition`. Tab selection and a limit are the wrong inputs here. What matters is whether a horizontal position was stored for this feed. So I'll read the stored vertical position through `getPosition`, gate on `hasHorizontalPosition`, and take the value from `getHorizontalPosition`. The surrounding rules stay the same: output follows input order, there is one model per snapshot, and empty input gives an empty list. I'm also replacing the `toList(it.videos)` helper with the plain `it.videos.toList()` extension, since the helper's purpose is unclear.

The edge cases are a feed with no stored horizontal position and a stored position that matches no thread. In both, every thread should fall back to its snapshot value. The view models are probably moving to the same use-case naming in this same change, so their call sites need a look. Tests should cover four things. With a stored position and a stored horizontal position, only the matching thread gets the stored value. Without a stored horizontal position, everything comes from snapshots. Order is preserved. Empty input maps to an empty list.